JsonErrorResponseListener is typed against classes whose names are unclear (t1.q_2.a_2, t1.v_2) and a dialogs2.LoadingDialog. It should instead be a standard Volley error listener that takes the shared progress dialog, like the other error listeners, so request code can use it without the odd types.

Today the listener implements t1.q_2.a_2, receives a t1.v_2 in onErrorResponse, and holds a dialogs2.LoadingDialog. On error it dismisses that dialog and then logs "Error Respuesta en JSON: " plus the error's message under the "TAG" tag. The type names say nothing about what they are, so the class cannot be matched against Volley's API or the other listeners. Those listeners are moving to com.android.volley.Response.ErrorListener with com.android.volley.VolleyError, and several already hold dialogs.ProgressWaitDialog.

I switch the interface and parameter to the real Volley types and replace dialogs2.LoadingDialog with dialogs.ProgressWaitDialog. I keep dismiss and avoid hide, because this class already closes the dialog that way. The body stays as it is: dismiss first, then log, and a null message still prints as "null". Every place that constructs this listener probably has to pass a ProgressWaitDialog now, so those callers still need checking. A test should confirm that dismiss runs exactly once before the log call and that a VolleyError with a null message does not throw.